The store model (Store2) exposes the same facts under several accessor names. The store's id is read as getStoreRecordId in some places and getPrimaryId in others. The store number and the product list also have accessors whose names don't match the rest of the model. Loaders, the config updater, the update checker, the serializer and the sync context each pick whichever name they know, so readers can't tell whether two calls return the same thing. I want one accessor per fact, used everywhere, with no change in loading, logging or sync behaviour.

In this loader, Store2 is used in several ways. findComponentProducts and componentOnlyProducts call getStoreRecordId and pass the result to RealmService.findAllByIntField with "store.id", so the value must equal the id Realm stores on the product's store link. The inactive-product statistics use the same value. isExcludedStore passes getStoreNumber into isStoreAllowed, and so does the exclusion message in the product-building path. resolveComboComponents and the statistics block iterate or count getProducts. Elsewhere, StoreConfigUpdateChecker reads the id through getPrimaryId before looking the store up again with StoreManager2.findStoreById. That is probably the same primary key reached through a second name. The problem is naming, not logic.

I'm settling on getId for the key, getNumber for the store number, and fetchProductList for the products. Every caller then reads the key the same way, and the Realm "store.id" filters visibly use the same value as findStoreById. I could keep the old names as deprecated delegates, but then three spellings of the id stay live and new code keeps picking at random. Changing every call site at once in this loader, CategoryLoader, ConfigUpdater, StoreConfigUpdateChecker, StoreConfigSerializer and SyncContext is a larger edit, but the compiler checks it mechanically. The "fetch" prefix on the product list probably marks it as more than a plain field read. I still need to confirm what it returns compared with the old getProducts, because the loader casts the result to Iterable<Product> and calls size on it.

The one edge case I care about is the id. If getStoreRecordId and getPrimaryId ever returned different values, folding both into getId would silently change which products the "store.id" queries find, and the combo resolution and inactive counts would drift. I need to check in the model that both resolve to the same field before merging them. Log text such as "Products assigned to store" and the exclusion message should keep the same wording and only change where the number is read from. null handling around findStoreById in the checker stays as it is.

Beyond the callers already listed, SyncContext also moves from AppPreferences.getPreferences to getInstance. That is another accessor tidy-up, and AppPreferences needs to expose it. Any remaining callers of the old Store2 names in code I haven't edited will surface as compile errors, which is what I want.

A test should load a store with a mix of active and inactive products, some combos and some componentOnly items. It should assert that the component-product queries return the same rows as before, and that the total and inactive counts match. It should also check that isExcludedStore still includes or excludes based on the store number. A check that findStoreById(store.getId()) returns the same store would pin down the id unification.